The circle detail screen no longer builds against the reworked feed fragment load-state callback interface and the share dialog's renamed dimming method. It needs to compile again while its refresh indicators and share popup behave exactly as they do now.

The activity registers an anonymous CircleDynamicFragment.LoadStateListener through setLoadListener. It implements onFinishRefresh, onFinishLoadMore and onNoMoreData, which forward to refreshLayout.a(enable), refreshLayout.b(enable) and refreshLayout.a(). The listener interface now declares onLoadStart, onLoadEnd and onEmpty, and CircleFragment is being moved to those names too, so the old overrides no longer match. I rename the three overrides and keep each tied to the same refreshLayout call it uses today, so the indicator behaviour stays the same. I am not redistributing the calls to match the new names, because it is unclear what a and b stand for, and reshuffling them would be a separate behaviour change.

showSharePopup calls setDimAmount on ShareDialog, and that method is now setWindowAlpha. I switch to the new name and keep the 0.5f value and the bottom-gravity showAtLocation call. Any other callers of either old name probably need the same update. A check should confirm that refresh and load-more still finish their indicators, that the empty case still reaches refreshLayout.a(), and that the share popup still dims the window.